In the fans list, a pull-to-refresh sets the page counter back to 1 before the request has succeeded. If that refresh fails, the old pages stay on screen but load-more starts again from page 2, which likely repeats items. The counter should change only when a refresh actually succeeds.

Today `refreshData()` in MyFansActivity sets `mCurrentPageIndex = 1` first and then sends it as "current". The list itself is replaced only later, in the success handler, through `listBase.removeAll(listBase)`. So on a failed or rejected response the rows already loaded are still shown, but the index no longer matches them. The next load-more then probably asks for page 2 again and appends rows that are already there. A refresh always wants page 1, so I can send the literal 1 in the request. I reset `mCurrentPageIndex = 1` right where the list is cleared, just before the code that moves the index on after a full page of 10. That way the index and the list content change together.

The same early reset appears in HomeTieZiFragment, MyTieziActivity, MyFollowsActivity, CommonShouHouOrderFragment, ProductFragment, MyZhengshuListActivity and HomeFragment's `getHotWordList`, so they get the same treatment. A test should cover two cases. First, after loading page 2, a failed refresh should leave the next load-more asking for page 3. Second, a successful refresh that returns a full page should leave the next load-more asking for page 2.